Throughout the TV composables and many other classes, the "no result" value that lambdas, effect keys and coroutine blocks return is written as `fd5.a`. That is an unclear alias for Kotlin's unit object. Some places even declare it as `kotlin.Unit unit = fd5.a`, and comments refer to it by that name. This makes the code harder to read and ties everything to an unclear helper. I want every one of these sites to use Kotlin's own unit value directly, with the comments updated to match. Behaviour must stay the same, because effect keys and return values have to keep meaning exactly what they mean now.

Right now `fd5.a` shows up wherever a Kotlin-style function needs to return nothing meaningful. That covers the effect bodies passed to `lx3.i`, the `onFavourite` and no-op card callbacks, the `LazyColumns.column` item builders, and the `k`/`b` implementations of `xj1` and `jj1` across many classes. It is also used as the constant key for `lx3.i`, both for the remembered `g25` focus-request effect and for the focus effect in the search form. Several declarations already type it as `kotlin.Unit`, and one declares it as `fd5`. So `fd5.a` is at least assignable to `kotlin.Unit`, and it is probably meant to be the same singleton.

The straightforward fix is to import `kotlin.Unit` and write `Unit.INSTANCE` at every site. I could keep `fd5.a` and just add a comment, or introduce yet another local alias. Neither removes the indirection, and readers would still have to learn what `fd5` is. The canonical singleton is what Kotlin callers compare against, and it reads plainly in Java. Where a local is already declared as `kotlin.Unit`, I only change the initializer. Where it is declared as `fd5`, I change the type to `Unit` as well.

The subtle case is the effect keys. The comment near `g25` says it is keyed on a constant and is created only once, so `lx3.i` never sees a new key. Swapping the key object is safe only if it is just as constant across recompositions. `Unit.INSTANCE` is a singleton, so that holds, and I reword the comment to name the new key. I should still check that `fd5.a` really is the same object as `Unit.INSTANCE`. If it is the same object, nothing changes. If it is a separate instance, the key changes identity once across the swap but stays stable afterwards. Either way, the return values keep working for callers typed on `Object`. Comments in `CoroutineAction` and `CredentialStore` describe the return value by name, so they need updating too. The import must not collide with any local class named `Unit`, and nothing else in these files appears to define one.

This is a mechanical change across many files. After it, any remaining references to `fd5` need a search, and `fd5` itself could probably go away once nothing uses it. For testing, I want to pin down that the search-focus and poster focus effects still run exactly once on first composition and not again on recomposition. I also want `CredentialStore.savePassword` to return `Unit.INSTANCE` when the call is not suspended, and `PlaylistParser` to still handle blank lines and `#EXTM3U` by returning unit without touching the pending entry.